There is no way to point the app at a different backend, such as a locally running test server, without rebuilding it with new hard-coded addresses. We want a single runtime setting, the `ear.server` system property holding an address like http://127.0.0.1:PORT. When it is set, every HTTP request and the room/chat websocket should go to that host and port with their paths unchanged. When it is unset, behaviour stays exactly as today.

Today the shared OkHttp client in HttpUtil is built once, lazily, with an event listener and HTTP/2 and HTTP/1.1 protocols. It sends every request to whatever absolute URL the caller passed in. The room/chat socket manager builds its URI straight from a constant. I want one place that does the rewrite so callers don't change. An application interceptor on the shared client catches every HTTP call. A public static helper, serverUrl, can be used both by that interceptor and by the websocket code, which doesn't go through OkHttp. Editing each base-URL constant would miss the socket and scatter the logic.

The helper reads the property on each call, so it can be set after the client is built. It returns the input unchanged when the property is empty or null, or when the url is null. OkHttp's HttpUrl can't parse ws/wss schemes. So I swap "ws" for "http" (wss becomes https), set scheme, host and port from the target, then swap back. A plain http target therefore turns a wss URL into ws. Query strings and paths must survive. Tests should cover the unset case, http to http with path and query kept, https to http with port changes, and wss turning into ws on the target port. WsManagerRoomAndChat needs to call serverUrl when it builds its URI.